In VerifyPhoneCodeFragment, the agreement-text setup casts requireActivity() to Context for no reason, and the keyboard-hiding code stores the decor view in a local called `view`, which is easy to confuse with the fragment's own view. Clean up both for readability without changing behaviour.

The agreement checkbox text is built with SpannableStringUtil, passing `requireActivity() as Context`. An activity already is a Context, so the cast is redundant. It only adds noise and probably produces a compiler warning. I drop the cast and pass the activity directly. I assume the constructor takes a Context, as the existing cast implies, so nothing else needs to change.

In the keyboard-hiding block, `peekDecorView()` is assigned to a local named `view`. Inside a Fragment that name reads like the fragment's own view, which is misleading right next to code that calls `requireView()`. I rename it to `decorView` and update the null check and the `windowToken` access to match. The null guard stays as it is, so the keyboard is still hidden only when a decor view exists. Behaviour is unchanged, so a build plus existing tests suffices.